The dp-to-pixel helper currently sits inside the payment SDK's own util package, but the cashier, the wallet SDK and the app's screens all need the same conversion. We want a single shared DensityUtil that every module imports from one common utils package, so layouts scale consistently and nobody keeps a private copy.

Right now this file and many view, dialog and drawable classes import DensityUtil from com.fenbetor.ylzpayment.sdk.util, which ties the conversion to the payment SDK. The shared class at com.fenbetor.ylzpay.utils.DensityUtil exposes dip2px(Context, float), which reads the display density and rounds by adding 0.5f before casting to int. Every call site I know of uses dip2px, so switching the import should be enough and no call needs to change. If any caller uses another method from the old class, such as a px2dip, it would fail to compile, so I still need to check that.

I could keep the old class and delegate to the new one. But having two copies is exactly what we are trying to remove, so I'm repointing the imports instead, in this file and in the other SDK classes, including new shapes like DialogBgShape and GrayBorderShape. Whether the old class can be deleted depends on a search for leftover references. A small test should confirm that dip2px gives the same rounded result for a known density.